The web bridge hands the access and refresh tokens to any allowed host, even when the page loads over plain http. The session should reach only https pages, plus the API's own host when it uses the API's own scheme, such as a local http test server.

Right now getSessionJSON takes only the host from currentUrl and apiBaseUrl and gives it to isAllowedToAuthenticate. The scheme is never looked at, so an http page on an allowed host gets the full session JSON. I'll parse currentUrl once into a URL so I can read both its host and its protocol. The session is returned only if the page is https, or if its host equals the API host and its protocol matches the API base URL's protocol. That second case keeps a plain-http API server working, probably a test or dev setup. Because && binds tighter than ||, the expression reads as https OR (same host AND same scheme), which is what I want.

I put this check before isAllowedToAuthenticate and leave that method alone. The catch: for an http page that is not on the API's host over the API's scheme, isAllowedToAuthenticate is short-circuited. Whatever it does beyond returning a boolean, probably the "may not use your session" toast, won't happen there. That still needs a look. The WebViewFragment test should pin down three things. An http page on an allowed host gets null. An https page on a foreign host still gets null. The toast for that foreign host still shows.